When an export ends, the last chunk of sound handed to the audio encoder can be larger than one of the encoder's input buffers. No test checks what happens to that chunk. It should reach the encoder complete, split across as many buffers as needed, with presentation times that keep advancing correctly at 48 kHz stereo. The end of stream should travel with its final bytes. If any of this goes wrong, the exported file loses or garbles the tail of its audio, so the behaviour needs a test that pins it down.

The export tests already cover video frame counts, but nothing exercises the audio fill path at its edge. FillAudioEncoderTask takes decoded sound through onEncodedData with a BufferInfo and, when run, feeds it into a MediaCodec encoder. The risky moment is the final chunk. It carries BUFFER_FLAG_END_OF_STREAM and may be longer than a single encoder input buffer. A naive fill could fail in several ways: it could cut the chunk to the buffer size, flag end of stream on the first piece, or send the end separately as an empty buffer. It could also give every piece the same timestamp. I still need to read the task's code to confirm how it splits a chunk, but the test should state the wanted result regardless.

I am testing the task directly rather than through a full export run. I register an AAC encoder with ShadowMediaCodec whose input and output buffers are 1024 bytes and whose transform just copies input to output, so each output buffer mirrors exactly one queued input buffer. I configure and start it as a 48 kHz, two-channel encoder. I build the task with a pass-through data transform, a raw 48 kHz stereo source format, and nulls for the collaborators the fill step probably does not need. If the constructor dereferences any of them, I will have to supply stubs. Then I hand it one 3000-byte chunk flagged end of stream, call run once, and drain the output.

The expected pieces are 1024, 1024 and 952 bytes. For times, I assume 16-bit samples. Stereo then makes four bytes per frame, so 1024 bytes are 256 frames, or about 5333.3 µs. The second piece should start at 5333. The third should start at 10666, which comes from the 2048-byte offset computed as a whole. Adding a rounded 5333 twice would give the same figure here, so the test does not separate those two ways of counting. The end-of-stream flag should appear only on the 952-byte piece.

I record each output buffer as size@time, with a marker for end of stream, and compare the whole string against one expected value. That catches truncation, a misplaced flag, an extra empty buffer and wrong timestamps in a single assertion, and a failure message shows the full sequence. The drain loop skips negative indices other than INFO_TRY_AGAIN_LATER, such as a format change, and releases each buffer so the shadow codec can keep producing output.